The MQTT messaging service behaves badly on flaky networks and at shutdown. Every reconnect attempt shows up at the broker under a different client identity. A failed connect keeps retrying with the same stored credentials even when those credentials are the cause of the failure. Reconnects and shutdown can race each other, so a connection may be opened after the service has stopped. Coroutines started by the service can outlive it. The service should reconnect under one stable identity per service instance and refresh its credentials after a failed connect. It must never connect once stopped and must release its background work when destroyed.

Right now `connectMqtt` builds a fresh client ID from `System.currentTimeMillis() % 100000` on every call. Each reconnect therefore looks like a new client to the broker, and the old session may linger until it times out. I'll compute that suffix once, as a field, so the ID stays stable across reconnects within one service instance. A new instance still gets a new suffix, and that's fine.

When the connect callback's `onFailure` fires, it only logs, sets RECONNECTING and calls `scheduleReconnect()`, while `cachedCredentials` stays in place. If the credentials have expired or been revoked, we retry with them forever. Clearing `cachedCredentials` in that callback should make the next attempt fetch fresh ones; the code above `connectMqtt` mentions cached credentials avoiding a re-fetch, and I still need to check that this path really falls back to fetching when the cache is null. Because the Paho callbacks run on Paho's threads and the reconnect runs in a coroutine on `serviceScope`, `cachedCredentials` and `reconnectDelay` are touched from several threads. I'll mark both `@Volatile` so each thread sees the latest value.

The bigger hazard is ordering between `connectMqtt`, `scheduleReconnect` and `stopMessaging`. A reconnect coroutine can be mid-flight when `stopMessaging` sets `isRunning = false`. It then goes on to close and recreate `mqttClient` and leaves a live connection behind. I'll make all three `@Synchronized` on the service instance, and `connectMqtt` will check `isRunning` first and bail out. Holding the lock while the connect is only being started seems acceptable. I still need to confirm `connect` stays non-blocking here, because a blocking call would keep `stopMessaging` waiting. The failure callback calls `scheduleReconnect`, which takes the same lock; that should be fine because the JVM monitor is reentrant and the callback normally runs on another thread after `connectMqtt` has returned.

Finally, `onDestroy` calls `stopMessaging()`, but `serviceScope` is never cancelled, so its SupervisorJob and any children outlive the service. I'll call `serviceScope.cancel()` after stopping, which needs the `cancel` extension import. Tests should pin down four things: the client ID is identical across two reconnects, `cachedCredentials` is null after a connect failure, `connectMqtt` does nothing once `isRunning` is false, and no coroutine in `serviceScope` stays active after `onDestroy`.